The clinic attach test carries an internal journey label, "J39", in its class doc comment and in its test method name. That label means nothing to readers and ties the test to a tracking scheme. The test should read by behaviour alone, with no journey code.

ClinicAttachJobTest documents itself with a "J39:" prefix before a sentence that already describes the behaviour: attaching a clinic by its access code from the clinics overview's "Connect a clinic". The single test method repeats the label as a "j39" prefix in its camel-case name. The label adds nothing the description doesn't already say, and it goes stale if the numbering changes. The fix is to drop the prefix in both places. The doc comment keeps its sentence, with its first word now capitalised. The method becomes theClinicsAccessCodeAttachesItToMyClinicsAndClosesTheScreen.

The body stays as it is: openAttach, the wait for the prompt text, entering "NORTH-2024" into frcc_et_code, and the rest. Renaming a JUnit method under Robolectric has no effect on discovery, because the @Test annotation drives it. Anything that filters tests by the old name, such as CI scripts or run configurations, probably needs a check. The sibling job tests likely carry similar J-number labels and should be cleaned up the same way.